FollowButton's public fields and bind methods have cryptic single-letter names (C, D, E, F, L, M, A, B), and A sits next to a redundant bind wrapper that forwards to it. Callers like FollowListRow are hard to read. Give these members descriptive names without changing behavior.

FollowButton exposes fields named C, D, E, F, L and M. The only field comment is on M, which list rows such as FollowListRow set to show the large button. L decides whether refresh() sets the typeface to bold. The real binding work lives in A, which restores the click listener, stores session, user and listener, then refreshes. bind and bindUser simply forward to A, and the six-argument B also just calls A. FollowListRow sets M and calls A directly, with a comment that has to explain what A is.

I'll rename the fields to followSource, userDetailEntryInfo, impressionId, moduleName, boldText and showLarge. I'll move A's body into bind and drop the wrapper. B becomes a bind overload rather than a third name. bindUser stays and now forwards to bind. In FollowListRow the flag is still set before binding, since the binding calls refresh().

Because the fields are public, every other file that reads C through M, or calls A or B, has to be updated. Those call sites still need a search. A test should confirm that large and bold rendering and the click listener behave the same as before.